The service locator is not reliable under concurrent use. When several threads ask for it at the same time, more than one instance can be created, and an earlier one can be replaced after callers already hold it. Its shared caches of remote homes and environment entries can also be read and written from many threads at once. It should behave as one shared, thread-tolerant singleton.

Today the creation path takes `lock` and then assigns `instance = new ServiceLocator()` unconditionally. Any thread that reaches the lock, even after another thread has finished creating the locator, builds a second one and overwrites the field. The comment says a failed constructor leaves `instance` null so the next call retries. That should still hold, so I keep the assignment inside the try with no change to the finally. The field is also a plain static. Any unlocked read of it probably needs `volatile` to see a fully constructed object. So I make it volatile and recheck for null inside the lock. That gives the usual double-checked pattern without locking every access. I still need to look at whether the outer check exists before `lock.lock()`.

The caches are plain `HashMap`s filled lazily by whoever calls in. I wrap `remoteHomeInterfaceMap` and `envMap` with `Collections.synchronizedMap` rather than adding locks around every get and put. I leave `localHomeReferenceInterfaceMap` unwrapped for now, and its callers still need a look. Check-then-put sequences on the wrapped maps can still race, but the worst case there is a redundant lookup. A test should start many threads against the accessor and assert they all get the same instance. It should also hammer the caches concurrently without exceptions.